On the provider withdraw form, switching the Pix key type away from CPF leaves the user's CPF as the withdraw's Pix key even though the key field is cleared. The request could go out with a stale key of the wrong type. Changing type should leave no key until one is typed, and going back to CPF should restore the CPF.

In ProviderWithdrawFragment, a change of Pix type with clearText set only empties the pixKey text field. The view model's withdraw.pix.key keeps whatever was there before, usually the user's CPF, which the CPF branch fills in. So after picking EMAIL, the screen shows an empty field while the model still holds the CPF. The fix is to null viewModel.withdraw.pix.key wherever the text is cleared. That is simpler than hoping a text-change listener propagates the empty string, which would also leave "" rather than null. Selecting CPF again refills the key through the existing CPF branch.

In PaymentsTest, after opening the provider withdraw with "500", I assert the key is "12345678909". Then I select EMAIL on pixTypeSpinner (position 1 + ordinal, since a prompt entry probably sits at 0), idle, and assert the key is null. Then I select CPF again and assert the CPF is back before the existing proceed-button checks run.